The news details screen refers to its layout, views, color and share icon by raw numeric resource IDs. The same is true of other activities that share the common title bar and back button. These numbers are unreadable, and they break silently whenever resources are added or reordered. The back button, the title, the web view or the share icon can then bind to the wrong thing or crash. All such references should use the symbolic resource names, so the screens stay correct across rebuilds.

Right now NewsDetailsActivity mixes two styles. Some references are symbolic, such as R.id.common_iv_right. Others are bare integers: the title TextView and WebView bindings, the layout returned from getLayoutId2, the color passed to StatusBarUtils.setLightStatusBar, the image set on commonIvRight when it is shown, and the back-button id in both the @OnClick array and the switch case. Those literals only hold while the generated R class keeps exactly the same values. Any new resource can shift them, and nothing at compile time would notice.

For each literal I use the matching name: R.id.common_title_tv, R.id.news_webView, R.layout.activity_news_details, R.color.white, R.mipmap.btn_share and R.id.common_left_iv. The back button must be swapped in both places together. If the annotation and the case label drift apart, finish() stops firing. This file already uses R.id.common_iv_right, so R is probably already imported here. In other activities that lack the import, such as AccountRegisterActivity and ChangePhoneActivity, it has to be added. The same mapping for common_title_tv, common_left_iv and white applies across those screens. Behaviour should not change: the title text, the share-button visibility logic and the switch cases all stay as they are.

One caveat is that switch cases on R.id values need them to be compile-time constants. That works in an app module but not in a library module, so I need to confirm this lives in the app module. A check should open the screen and confirm that the title reads 资讯详情, the web view loads, and the share icon shows only in the URL path. It should also confirm that the back arrow closes the activity.